The activity-dialog preference ignores parts of its XML setup. Status texts and the jump mark given as attributes do not show up when the row is bound, and padding given with android:paddingStart, paddingEnd, paddingTop or paddingBottom is not reliably honoured. The jump-style attributes should behave the way the documentation says: every value declared in the layout or style should appear on the bound row. Padding should fall back to the theme-dependent start/end value and to zero for top/bottom only when nothing is given. Settings screens declared purely in XML currently render incomplete rows.

Right now the constructor's init block sits directly after the constructor delegation and before the declarations of statusText1, statusText2, statusText3 and the other jump properties. In Kotlin, init blocks and property initializers run in the order they are written. The init block assigns jumpMark and the status texts through their setters. Then the property declarations further down run their own initializers, which probably reset those backing fields to their defaults. So anything read from NXColorJumpPreference for nxJumpMark and nxJumpStatus1–3 is most likely lost before the preference is ever bound. The setters call notifyChanged on the way, but nothing has been attached at that point, so that call does no harm. It just doesn't help either.

The second problem is in the padding reads. The TypedArray is obtained for R.styleable.NXColorJumpPreference, but the indices passed in are R.styleable.NearPreference_android_paddingStart and its siblings. Styleable indices are positions within one particular array. An index from NearPreference has no guaranteed meaning inside the NXColorJumpPreference array. Depending on how the two arrays are ordered, it can read some unrelated attribute or miss the padding entirely. The fix is to use the NXColorJumpPreference_android_padding* indices. That assumes the NXColorJumpPreference styleable declares those android padding attributes, and I still need to check that in the attrs resources.

For the ordering, the simplest fix is to move the whole init block below the property declarations. I keep its contents and their order the same. I considered dropping the initializers or making the properties lateinit or lazily computed. Moving the block keeps the public property API exactly as it is and keeps the setter semantics, including notifyChanged. The comment above the reads already describes that setter behaviour, and it stays accurate. The block still has to come before setShowDivider and the other methods only as a matter of readability. Methods aren't affected by order, but any property with an initializer declared after the new position would reintroduce the bug. So I'll check that mShowDivider, mPosition, mIsGroupMode and the padding fields are declared above it. mPosition has a default of 3 near the top, and mShowDivider probably does too. The nxShowDivider read uses the current mShowDivider as its default, so that field must already be initialized when the block runs.

While I'm here, I'll assign assignment through its property instead of calling setAssignment. That is the idiomatic form and matches how jumpMark and the status texts are set. I need to confirm that assignment is a Kotlin property with a setter in this class or its parent. The background lookup in onBindViewHolder references PreferenceBackgrounds.BACKGROUND_RES_IDS. That holder's member is being renamed to backgroundResIds, so this file and the doc comment on mPosition have to follow the new name. The bounds check stays the same: group mode, or a position below 0 or above 3, falls back to nx_color_preference_bg_selector, and positions 0 to 3 index the array.

A few edge cases matter. A missing nxJumpMark or nxDividerDrawable gives null. setDividerDrawable already ignores null, and jumpMark simply stays null. Missing status texts stay null as well. When padding attributes are absent, start and end should still come out as nx_preference_padding_theme1 or theme2 depending on ThemeUtils.isNewTheme(), and top and bottom should be 0.

A Robolectric test should build an AttributeSet with nxJumpStatus1, a jump mark, nxAssignment and explicit android padding values, then construct the preference and bind it. It should assert that the status text is visible with the given string and that the padding values match what was declared. A second case with no attributes should pin down the theme-dependent start/end defaults, the zero top/bottom, and the default selector background for position 3.